In IpcSet, the field holding the DeviceSearchManager is named connectionChecker. That name describes only one of the object's jobs. The same object refreshes the device list view, checks network connectivity, validates IP addresses, reports duplicate records on insert, and shows search results or the "no device" dialog. Anyone reading IpcSet, its handler or the search task is led to think this field only checks connections. The field should be renamed so it matches the class and what it actually does. Behaviour must not change, and every place that reaches the field from outside the activity must keep compiling.

Today IpcSet declares a package-visible field, connectionChecker, of type DeviceSearchManager, and creates it in onCreate. The activity calls refreshDeviceList, isNetworkConnected, isValidIp and checkDuplicateRecord on it. Other classes reach it through their IpcSet reference. IpcSetHandler calls refreshDeviceList after it reloads devices from the DAO. DevListSearchTask calls showSearchResults or showNoDeviceDialog, depending on whether FSApi.getDevList returned any devices. Most of these uses are about searching for and managing devices, not checking connections, so the name gives a wrong picture of the object.

I'll rename the field to searchManager, which follows the type name. I'm leaving the other option alone: splitting the connectivity check into its own object would be a behavioural refactor with more risk, and the problem here is only naming. The neighbouring messageHelper field, which holds a DeviceConnector, has a similar naming mismatch. I'm leaving it out of this change so the change stays small.

The field is not private, so the rename has to reach every outside access in the same change. The handler and the search task are the two I know about. The compiler will catch any other Java reference I miss. Anything that looks the field up by name through reflection or a layout binding would not be caught, so it probably needs a quick search to confirm there is none. Comments that mention connectionChecker should be updated too. All the calls keep their arguments and order. That includes the network check in the login path and in searchDevices, where scanStartTime is still set before the check, and the IP check that still applies only when addMethodIndex is 0 and the uid is empty.

There is no logic to test. The thing to pin down is that the project builds and that the existing flows still behave the same. Refreshing the device list on start and after an add, searching with and without results, and adding a duplicate entry should all still produce the same dialogs and messages.